Several export services (Excel, area calculator PDF, material calculation PDF, thermal and picture PDFs) each carry their own copy of the code that builds a context in the language chosen in the app. The copies differ in small ways, such as how a missing language is handled. Exports should all localize their labels and file names the same way, with one place to fix or change that behaviour.

In the Excel export service, `onHandleIntent` calls a private `localizedContext` with the "SELECTED_LOCALE_LANGUAGE" extra. That method returns `this` when the language is null. Otherwise it copies the current `Configuration`, sets a `new Locale(language)` and calls `createConfigurationContext`. The PDF services repeat this with drift. The area calculator and material calculation versions base the context on `getApplicationContext()`. The thermal and picture versions have no null check and rely on a ternary at the call site. I am moving this into one static method on `MeasuringMasterApp` that takes a base context and the language and returns the base unchanged for null. Each service keeps the base it used before: `this` here and in the thermal and picture services, `getApplicationContext()` in the other two. That way the shared method does not change which context the services pass in. The ternaries go away because the helper covers null. With the private methods gone, the `Configuration` and `Locale` imports are unused, so I drop them.

The picture service also has its own copy of the thermal service's image scaling and centering. I am making `drawImage` package-private and calling it from the picture service. The available height, `A4.PORTRAIT[1] - y - MARGIN`, is unchanged.

A test should check that a null language returns the base context as is, and that a language such as "de" yields strings from that locale's resources in both the workbook labels and the file name.